The feed row view holder and its neighbouring home-feed classes do their constructor null checks through an unclearly named helper, `n.v.c.Intrinsics.e`. Readers can't tell what that helper does. These checks should use the standard Kotlin runtime null-check call so the code reads clearly and builds against the real library.

Right now the `FeedRowViewHolder` constructor passes `binding`, `homeViewModel` and `onMainItemClickListener` through `Intrinsics.e`, imported from `n.v.c`. The name says nothing, and the same pattern repeats across the home feed code. It shows up as both `Intrinsics.e` and the fully qualified `n.v.c.k_2.e`. The parameter-name strings show these are meant to be the standard Kotlin parameter null checks. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each name string exactly as it is now.

I considered writing a local helper or using `Objects.requireNonNull`. I'm not doing either, because `checkNotNullParameter` is the call with these semantics and keeps the messages consistent. The other holders, runnables, adapters and view models need the same swap. `FeedAdapter2` should also extend `androidx.recyclerview.widget.ListAdapter` instead of `g.y.c.t_2`. Anything else still importing `n.v.c` still needs a look. A test should check that passing null for any constructor argument still throws and that the message names that parameter.